Toast calls across the app pass a bare 0 as the duration to ToastUtils' show and showResId. A reader cannot tell what 0 means without looking it up. Every call site, including the alliance QR-scan error messages, should state the intended short duration plainly. User-visible behaviour must not change.

In AllianceNotJoinedFragment, the QR-scan handler shows "扫描二维码不属于加入联盟二维码" in two places. One is when the invitedBy/invitationCode pairs fail to split into two parts. The other is in the else branch. Both pass 0 as the last argument to ToastUtils.getInstance().show. That 0 is probably meant as the short toast duration, which Toast.LENGTH_SHORT spells out. The same bare 0 shows up in ResponseHandler, UpdateManager, WebViewFragmentNew, RecommendProjectFragment and others. So the fix is a mechanical sweep, not a one-off.

I will swap the literal for Toast.LENGTH_SHORT rather than add a new constant or an overload of ToastUtils without a duration. The framework constant already says the right thing, and it leaves ToastUtils' signature alone. This file needs an android.widget.Toast import if it does not already have one, and I still need to check that. Since the value should be unchanged, there is nothing new to test. A compile check plus a quick scan for any remaining 0 duration arguments should be enough.